The contacts list code is hard to read and maintain. The helper that looks up a contact's phone number has a meaningless class and method name, so every call site in the adapters and the click listener reads as an unexplained call. The cursor adapter's bind method keeps an unused SDK-version variable and a redundant alias of the cursor, and its change observer stores a general adapter type that it has to cast on every callback. Elsewhere, raw numbers stand in for log priorities and drawer gravity. I want this cleaned up so the intent is clear, with no change in behaviour.

Right now the bind method in CursorAdapter moves the cursor to the position, then copies it into a local called `current` and reads everything through that alias. It also reads `Build.VERSION.SDK_INT` into `sdkInt`, which nothing uses. The phone number comes from `y71.a(contactUri, context)`, a static helper in `ads.internal` that queries the phone data for the contact id and returns an empty string when there is no number. The name gives a reader nothing to go on, and the same call appears in ContactAdapter (on bind and in its click handler) and in ContactClickListener.

My plan is to rename the helper's class and method to describe what they do. The class becomes ContactNumber and the method `of`, keeping the same signature and lookup so that every caller changes only its name. I'm renaming rather than wrapping it in a new, well-named method, because a wrapper would leave the meaningless name in the codebase. In bind I'll drop `current` and `sdkInt` along with the `Build` import, and read straight from `cursor`, which is the same object. In ChangeObserver the field and constructor parameter are typed as `RecyclerView.Adapter`, yet both callbacks cast to CursorAdapter to set `dataValid`. Narrowing the type to CursorAdapter removes the casts and makes the real contract explicit. `notifyDataSetChanged` still resolves, since CursorAdapter extends RecyclerView.Adapter.

Other files need the same treatment. Every import and call of the old helper has to move to the new name. In MainActivity and ContactClickListener, the literal priorities 6 and 4 passed to `FirebaseCrash.logcat` become `Log.ERROR` and `Log.INFO`, and `8388611` for the drawer becomes `GravityCompat.START`. These map to the same values. `PrefixApplication.a` becomes `init`, and the unused `id` in `onOptionsItemSelected` goes away. The constructor narrowing is the one place where callers could break. Wherever a ChangeObserver is built, it probably receives `this` from inside CursorAdapter, but I still need to check every construction site to confirm it passes a CursorAdapter.

Behaviour should be identical, so tests should pin down what already happens. Binding a row should still set the display name, the number returned by the lookup, and either the contact photo or the bundled avatar when `photo_id` is 0. A contact with no number should still show empty text. Calling `onChanged` on the observer should set `dataValid` to true and notify, and `onInvalidated` should set it to false and notify. A row click should still store the selected number and name in "MyPrefs". After that, a build that turns up no remaining references to the old helper name confirms the rename is complete.